The basic-info screen of a case record has two display bugs. When the treatment region is changed to one that has no hospitals, the hospital field keeps suggesting the hospitals of the previous region. When a record is opened for editing and its first discharge image is deleted, the old picture stays on screen, even though saving correctly drops the image id. Doctors are misled in both cases. The wanted outcome is an empty suggestion list for a region with no hospitals, and the upload placeholder in the first image slot after its image is deleted.

In `JbxxActivity`, the handler for the hospital-list reply clears and rebuilds `HospitalItem` only when `jsonArray4 != null && jsonArray4.size() > 0`. An empty list from the server skips that whole block, so the adapter behind `actv_jzyy` still holds the last region's hospitals. The fix is to drop the size condition and keep only the null check. The clear-and-fill path then runs for an empty list too. I still need to confirm that the code after the clear refreshes the adapter when nothing is added, so the count really drops to zero.

For the image, the delete branch I am touching hides `btDel2`, `ivImage3` and `btDel3` and then calls `initImageList()`. It never redraws `ivImage1`, so Glide's last request for the deleted image is still what the view shows. I could call `setImageResource` directly. But the view is driven by Glide, and a pending or recycled Glide request could paint over a plain resource. Loading `R.mipmap.up_image` with `fitCenter()` through Glide replaces the old request and keeps Glide in control of the view. This branch probably covers the case where the last remaining image is removed. The other delete paths still need a look to see whether they have the same gap.

In `JbxxJobsTest`, after checking that region index 0 offers two hospitals, I pick region index 1, which probably has no hospitals in the stub server. The test then asserts that the adapter count is 0 and switches back to index 0, so the rest of the flow fills in the same data. In the edit section I click `bt_del1` and assert that `iv_image1` shows the placeholder. Since the test deletes the image, the expected `dischargedImageId` in the saved body becomes `"[]"` instead of `"[d1]"`.

Robolectric renders no real bitmaps, so the test asks Glide what it was last asked to load. A small `shown` helper reads the request stored under `glide_custom_view_target_tag` and pulls its `model` field by reflection. This is tied to Glide internals, but it checks the right thing: the resource id that was requested, not pixels. If Glide renames that field, only this helper has to change.